Our code routes one-argument callbacks through a custom `OneArgFunction` interface from `app.callback2` instead of plain Kotlin function types. Callers have to wrap lambdas in `OneArgFunction { ... }` and import it everywhere. We want callbacks such as the brand list's selection handler to take ordinary Kotlin lambdas, so the extra wrapper type can be dropped.

In this fragment, the modbus brand list builds a `BrandAdapter`. It sets `onItemSelected` to a `OneArgFunction { brand -> ... }` that casts the argument to `ModbusBrand` and passes it to `brandListViewModel.selectBrand`. The adapter property is typed `OneArgFunction?`, so the wrapper and its import are required. I am changing that property to `Function1<Any?, Any?>?`. Once that is done, a bare lambda assigns directly. I keep the erased `Any?` signature rather than narrowing it to `ModbusBrand`, because the BLE `BrandListFragment` shares the same adapter and casts the argument to `BrandVo`.

The same swap goes through the codebase. Sequence classes, `LinkSpan`, `InterceptableScrollView`, the picker view model's callback and the callback classes that implemented the interface all move to `Function1`. The Java `CollectToListAction` implements `kotlin.jvm.functions.Function1`. Some files only lose an unused import. Other users of `app.callback2` still need a check before the interface is deleted. A test should confirm that tapping a row still hands the loaded `ModbusBrand` to `selectBrand` unchanged.